The current-weather widget shows the wrong condition view. On a clear or sunny day it shows the clear-night view, and for weather types with no dedicated case it flips at random between the clear-day and thunderstorm views on each update. The widget should pick the same sensible view for the same weather every time.

Today `condition` starts as `R.id.clear_night`, and the switch on `currentWeather.weatherType` only runs when `isClearDay` is false. So a clear day never overwrites that default and shows the night view, which is simply backwards. In the switch's `default` branch, `Random.Default.nextBoolean()` chooses between `clear_day` and `thunderstorm`. The icon can then flip between updates for the same weather, and a storm icon can appear for weather that has nothing to do with storms.

I set the initial value from `isClearDay` instead: `clear_day` when true, otherwise `clear_night`. The switch still handles the cases it already matches, such as the shared rain view and snow. In `default`, `isClearDay` is already known to be false, so `isClear` there means a clear sky at night and maps to `clear_night`. Anything else falls back to `clear_day`. I avoid any random choice there because the same input must always give the same icon. With that gone, the `kotlin.random.Random` import is no longer used and can be dropped.

Tests should pin down three things. A clear or sunny daytime reading yields `clear_day`. A clear night reading with an unmatched type yields `clear_night`. Repeated calls with the same input always return the same id.